The field on PhotoDialogActivity that stores the top dialog view's height is named unusedFlag. It is actually read and written by the show animation. The misleading name makes the code hard to follow and invites someone to delete it as dead. It should be named for what it holds.

In PhotoDialogShowAnimator.run, the activity's unusedFlag is set to dialogViewTop.getHeight(). The target y for llBottom is then that value minus llBottom's height, and llBottom is animated there over 200 ms with a DecelerateInterpolator. So the field is neither unused nor a flag. It is the measured height of the top view, and the name misleads anyone reading the animator or the activity. I'm renaming the package-private int on PhotoDialogActivity to topHeight and updating both uses in run(). Behaviour stays the same, because only the identifier changes.

A plain rename is better than turning it into a local. The field is package-visible and probably read elsewhere, perhaps by a matching hide animation. Any other references in the project need a look so they move to the new name too. No new test is needed beyond checking that the bottom panel still slides to the same position.